Missed-call notifications do not appear until the Dial tab has been displayed at least once. The shared preference "is_fragmentDia_cur" is unset until then, and its absence is currently read as "the user is on the dialer", so the notification is suppressed. A missed incoming call should produce a notification whenever the user is not actually on the Dial tab, including on a fresh install.

In CallEndState, both places that decide whether to post a missed-call notification require status 1, direction 0, isShowNotify, and a false value of "is_fragmentDia_cur". They read that flag with SpUtil.readBoolean and a default of true. Until the Dial tab writes the key, the read returns true and the notification never fires. ReceiveCMDTask reads the same key with the same default of true before calling notifyCall, so it has the same problem.

The simplest fix is to treat an unset flag as "not on the dialer" by changing the default to false at every read site. I'll also reword the comment so it states the new meaning. I could instead write the key at startup, but that depends on startup order and leaves the default misleading at each read. The local is_fragmentDia_cur in the second CallEndState block also gets the new default, even though the condition reads the preference again directly. Any other reads of this key elsewhere probably need the same default, and I still need to check them. Tests should pin down three cases: with the key absent, a missed incoming call posts the notification; with the key set true, it does not; with the key set false, it does.